The like and unlike handlers in the published-contributions presenter no longer compile. The cookbook info model's like-state property now has a different Kotlin name. I want these handlers to set the liked flag again, so that liking or unliking a published recipe updates its state before the view shows it.

Today, after the like call succeeds, the presenter adds one to `cookbookInfo.likeCount`, sets `cookbookInfo.like = true` and calls `view.showLike`. After an unlike, it adjusts the count, setting it to 0 in the else branch, then sets `like = false` and calls `view.showDislike`. The cookbook info model has changed elsewhere, probably a boolean field that is now called `isLike`, so the `like` property no longer resolves. The direct fix is to write to `isLike` in both callbacks. I don't want an alias on the model just to keep the old name alive.

The count logic stays as it is. That includes the `!!` on `likeCount` in the like path. Other presenters or adapters that read or write `like` on the same model probably need the same rename, so I still need to search for them. A test should check that `isLike` becomes true after a successful like and false after an unlike, before the view callbacks run.